In the game list, recycled rows sometimes show the wrong large background image: a picture requested for an earlier game can arrive late and land on a row that now shows a different game, or on one that should not show it at all. Each row should only ever display its own game's image.

When showBigImage is set and data.getBg_pic() is not empty, the binder makes bigImage visible and starts a Glide bitmap load with a placeholder and a RoundedCornersTransform2. The chain probably ends in a custom SimpleTarget<Bitmap> rather than the ImageView itself, so Glide does not tie the request to the view and never cancels it when the holder is reused. A slow response from a previous bind can then write its bitmap into bigImage after the row has been rebound.

I'll keep the Glide target on the holder and, at the start of every bind, call Glide.clear on it and null it out before deciding whether to load again. Clearing must happen unconditionally, so rows that no longer show the big image also drop the stale request. Switching to into(ImageView) might also work, but it would change how the bitmap is handled after loading, which I want to leave alone. A test should scroll quickly through items with different and missing bg_pic values and confirm no row ends up with another game's image.